When a scan result or a scanner error comes back, the result handling looks up the result text view by id and casts it again in each branch. Both branches should write to the single text view reference the activity already holds, with no change in what the user sees.

Today the result callback has two branches. On an OK result it plays the beep and vibration, makes linearLReulsts visible, and sets the scanned SCAN_RESULT string on the qr_code TextView. On a non-OK result that still carries data and a non-empty error, it shows a toast, makes the same layout visible, and puts the error text in that view. Both branches call findViewById(R.id.qr_code) and cast it to TextView. That repeats the lookup and the cast, and it can drift from the reference the rest of the activity uses for the same view.

I'll have both branches set text through resultView instead. I still need to confirm that resultView is bound to R.id.qr_code, and that it is assigned in onCreate after setContentView, so it is never null when this callback runs. I'm leaving the linearLReulsts lookup as it is to keep the change narrow. The user-visible behaviour should stay the same. A test should check three things: the scanned text appears in the qr_code view on an OK result, the error text appears there on a failed result with an error, and a cancel with no data leaves the view untouched.